getBaseCheckData in the check-position adapter can return something, or fail, when the checked position points past the real data. That happens when header, footer or empty views are counted in the item total. It should return data only for a real data item, the same way checkData already does, and return null otherwise.

Right now checkData bounds baseCheckPosition by getDefItemCount, which counts only data items. getBaseCheckData bounds it by getItemCount, which can also count the header, footer or empty views that the base adapter adds. Both then call getItem(baseCheckPosition). So with a header or footer attached, or the empty view showing, getBaseCheckData accepts a position that has no backing data item. Depending on how getItem handles an out-of-range index, it probably either throws or returns something meaningless. The comment on checkData even points out this mismatch. The fix is to use getDefItemCount in getBaseCheckData too, so the two methods agree. I could drop one method and route callers through the other, but other code may call either name, so I keep both and only correct the bound. The checkData comment then just explains the choice instead of pointing at the difference.

Edge cases: a negative position still returns null. A position equal to the data size returns null even when a footer makes getItemCount larger. An empty list with the empty view showing returns null. A test should add a header or footer, or use an empty list with the empty view, set baseCheckPosition to the data size, and check that getBaseCheckData returns null and matches checkData. Callers that rely on a non-null result probably need a quick check.